A merchant scanning a member's QR code cannot verify it. The member screen encodes the account code with one suffix, but the merchant verify screen strips a different one. The two must agree, or no member QR code verifies at the counter.

Today MyQrCodeActivity builds the encoded text by appending "-www.member-card.example" to the account code. VerifyActivity, on REQUEST_SCAN_QRCODE, removes "-www.merchant.example" from the scan result before calling confirmProjectSale or the coupon path. Since those strings differ, the member's suffix is never stripped, and the merchant sends the code with the suffix still attached. The cause is two separate literals that drifted apart. Fixing just one literal would leave the same trap in place, so I want a single constant, Define.QRCODE_SUFFIX, used by both the encoder and the scanner, and I import Define in each activity.

I should check whether coupon QR codes are built with a suffix elsewhere and whether Define needs the new field. A test should go end to end. It should render the member's QR bitmap, feed it to the merchant scan, and expect the consumption to verify.